The payment-dispute job (job 58) is tested only by opening the dispute screen directly, with a hand-built intent and made-up extras such as a "Rent" reason and rp_id 77. Nothing checks that the owner statement screen, where a real dispute starts, sends the dispute screen what it needs. That includes a reason like "OWNER RENT PAYMENT" with spaces, which must still map to its issue type. The dispute should be tested from the owner's statement row, through submission, down to the ticket the server records. That way a break anywhere along the real path is caught.

Today the owner payments test clicks the row's need-clarification label and stops once it has asserted the class name of the next started activity, written as a string literal. The separate ServiceRequestJobsTest then builds its own intent for RaisePaymentDisputeActivity, filling in reason, amount, payer name, dates, a DisputeInfo parsed from JSON, and rp_id 77, and drives that. The two halves never meet. A mismatch between what OwnerPaymentsActivity puts in the intent and what the dispute screen reads would pass both tests. The most likely one is a reason written with spaces and in upper case that finds no issue type.

I want to continue from the intent the payments screen actually started. I take it from getNextStartedActivityForResult and open RaisePaymentDisputeActivity with exactly that intent through the test's open helper. Then I wait until "Rent not received" shows, which is the single issue type for that reason and is filled in. I type a comment, press submit, wait for isFinishing, and check the result code is Activity.RESULT_OK. The class check can now use RaisePaymentDisputeActivity.class.getName() in place of the literal, so a rename shows up at compile time. Extending this test is better than keeping the hand-made intent in the other test. That intent only restated what we think the payments screen sends, and it is the reason the path was never really tested.

For the server side, I read the tickets array from StubServer.state() and take the last element, the ticket just raised. Its specific.type must be "ReceivablePayable". Its specific.id must equal the rp_id carried in the intent, read with getIntExtra and turned into a string, and not a fixed number. That ties the ticket to the row that was clicked. The file needs imports for Activity, EditText, JsonArray, JsonObject and RaisePaymentDisputeActivity, and the class comment should name job 58 along with job 71.

The old anOwnerDisputesAPayment test in ServiceRequestJobsTest then repeats this one with weaker inputs. I remove it, along with the Gson, InvoiceSummary and RaisePaymentDisputeActivity imports it alone used. Its class comment should say that disputing a payment is now covered from the owner's statement. The house 207 part of the payments test, where a dispute already raised is tracked, carries on after this block as it does today. Because this block runs first, its ticket is added before that part, which I should keep in mind if that part counts tickets.